Screens pass raw negative integers such as -2697514 and -7303024 as text colours. These are hard to read, easy to mistype, and tend to drift apart between screens. Titles and secondary labels should take their colours from the shared UI palette by name, so that changing a colour in one place updates every screen.

In MerchantCashCheckoutFragment the product card's title goes through ui.text with the literal -2697514 as its colour. The same number appears as the title or body colour in the merchant operations, membership purchase and task claim pages, and -7303024 is used there for secondary text. Because these are bare ARGB ints, nobody can tell which ones are meant to be the same role. I'll swap each literal for the matching named constant on Ui, INK for primary text and MUTED for secondary, and add the import. I'm not building a per-screen palette, because the colour belongs to the shared Ui helper that these screens already use.

The values must stay the same, so INK has to equal -2697514 and MUTED has to equal -7303024. I still need to check that against their definitions in Ui. The files that aren't listed here also need a look for leftover literals. A test or screenshot comparison should confirm that the checkout title keeps the same colour, size 18 and bold styling as before.